Many helpers in the Support class, and several they call in the game's core and logic classes, have names that say nothing true about what they do. freeBuffers chooses a list row, computeBlockState places a block's widget, hasSlot tests whether a board cell is filled, and advanceLevel raises the rows. Reading the game loop or the scene code means checking each body to learn its real job. I want every one of these helpers named for what it actually does, with all callers updated and no change in behaviour. Then the code can be read and changed safely.

The Support class holds the scene and game helpers, and most of their names contradict their own doc comments. freeBuffers is documented as choosing the list's selected row, and that is what it does: it sends the row's value or opens a link. computeBlockState only sets a block widget's position from its column and row and hides it above row 20. hasSlot only tests a bit in a row's mask. advanceLevel is the rising-rows step, which drops the top row, brings in a bottom row with one open slot and keeps the piece clear. The smaller ones fail the same way. releaseRef ends a pause, unlinkNode removes the end-of-game panel, releaseBlock takes the message off the screen, clearOverlay drops the landing marks, activate starts the game, and initEntity and initState set up a scene and a zone. The callers have the same trouble: GameLogic.getCellCache returns the saved records, and Core.isCellOpen asks whether a piece can move by (dx, dy).

The cause is simply names that never matched the behaviour. The fix is to give each method a name taken from its doc comment or body. chooseRow, placeBlock, isFilled, raiseRows, endPause, removeEndPanel, hideMessage, dropMarks, startGame, initScene and initZone follow directly. setRange becomes setSize because it sets width and height. flushPending becomes attachControl because it puts a control under the scene's cell.

The code also hints at another approach: keep the old names and add well-named wrappers. Core.showContainer already works that way. It is a wrapper whose comment admits it exists only so the game scene can call GameLogic.moveFocus under another name. Wrappers like that double the surface and keep the misleading names alive. So I rename in place and remove showContainer. The scene calls the soft-key routine directly instead, under the name it carries after the rename, which is probably what moveFocus becomes. That still needs a check against the logic class.

This is a pure rename, so every call site has to move with it. Actor2's constructors call initEntity in every branch and must switch to initScene. Core calls computeBlockState and clearSprite and defines drawBox, isCellOpen and updateStats, so it changes in step. SceneStepper uses hasFlag and getFrameCounter, which become isCategory and getLanguage in the logic class. Inside Support, the calls to GameLogic2.updateDisplay become unschedule and getCellCache becomes getRecords. Other files probably call some of these helpers too, so I will search the whole project for every old name rather than trust the compiler alone. An overload or an identically named method in another class could hide a missed call.

There are no behavioural edge cases, because no bodies change. I still need to be careful where two renamed methods meet in one expression. movePiece calls both isFilled and placeBlock, raiseRows calls placeBlock and canMovePiece, and an easy mistake is to swap arguments while editing. Argument order and values stay exactly as they are: placeBlock still puts a block at column * 4 + 3 and (row - 20) * 4 - 12, visible from row 20. The language codes written on events -96 to -92 also stay the same.

Tests should pin down that behaviour is unchanged. isFilled should report a set mask bit for a column. placeBlock should give the stated coordinates and hide rows below 20. canMovePiece should reject moves outside columns 0 to 9 or rows 0 to 39, and moves onto filled cells. raiseRows should leave exactly one open slot in the new bottom row. chooseRow, reached from key events -11 and -24 or a list key of 1, should still send the selected row's value.